When several threads record parse results on the same extract instance, results can be lost or the set can be corrupted. This happens most when two threads add the first results for one entity type at the same moment. Every result added for an entity type should be kept reliably, even under concurrent calls.

Right now `setParseResult` checks `containsKey`, then puts a fresh `HashSet`, then calls `get(...).add(...)`. These are three separate steps. Two threads can both see the key missing and both put a new set, so the first thread's result goes into a set that is then replaced. `HashSet.add` is also unsafe when threads write at the same time. I fetch the set once. If it is missing, I take a lock on `parseResults`, check again, and create the set only inside the lock. The lock runs only on the first insert for an entity type, so the common path stays unlocked. Putting `synchronized` on the whole method would also work, but every add would then contend.

The set becomes `Collections.newSetFromMap` over a `ConcurrentHashMap`, so adds to an existing set can happen concurrently. The `HashSet` import is no longer needed. The unlocked first `get` is only sound if `parseResults` is itself a concurrent map. I still need to check its declaration, and the `ConcurrentHashMap` import, and also check how readers iterate these sets. `computeIfAbsent` would be simpler, but it is probably not available at the project's language level. A test should run many threads adding distinct results to one fresh entity type and assert that none are missing.